The missing-push list adapter no longer builds. It reads the row views through binding fields such as pushText, serialText, machineNameText, dateText, timeText and checkBox, and these do not match the view ids in the row layout. Those names need to line up with the layout so the project compiles again. Each row must still show the push text, serial, machine name, date and time, and its selection checkbox, with exactly the same behaviour as before.

Today the bind method fills an ActivityItemBinding through generic field names. Data binding generates field names from the layout's view ids, and the layout probably uses prefixed ids such as activity_item_push_text and activity_item_checkbox, so those generic fields do not exist. The cause is a naming mismatch, not a logic fault. The related selection adapter and the login screen have the same kind of mismatch, and the settings screen uses unresolved names such as g_2, w and a, all of which I also need to fix before the project builds.

I want to point the adapter at the generated names rather than rename ids in the layout. Other code may use the same layout, so changing it could break those screens. The bind logic stays as it is. Only CRLF pairs are stripped from the message. The machine description is still looked up by serial on every bind. A formatting exception is still only logged. The checkbox still shows only in selection mode, takes its checked state from the item, and on each toggle sets pending deletes to the whole current selection. The serial goes into activityTimeSerial. That id reads oddly for a serial, but I will keep whatever view the layout actually declares and check that it is the intended one.

A clean compile is the main check. After that, a bind test should confirm that each value lands in the right view: the stripped message, the serial, the machine name, and the formatted date and time. It should also confirm that the checkbox is visible only in selection mode and that toggling it updates the pending deletes.